The clan-invite modal is out of step with the modal button, font and open-state API that the other modals now use. It still relies on the old screen-visibility flag, the old client accessor and the old button method names. The button setup is also confused: a colour is passed as a label and a boolean as a skin. The modal should work against the shared button and modal-state API like its siblings, with the same behaviour as today: same gating, close rules, click sounds, white button text and placeholder text in the name field.

Right now the inner modal class in ModalInviteClan gates everything on `Screen.visible && isActive()`. That covers render, keyTyped, mouseClicked and update. Close, dispose and both click-to-close paths set `Screen.visible = false` and clear active. Its single button is set up with `setFont(Fonts.FONT_RobotoMedium_16)`, `setLabel(Colors.WHITE)` and `setSkin(true)`. It is drawn with `button.render(Client.getMouse(), …)`, hit-tested through `getX()`/`getY()`, and plays its sound via `playClickSound(Client.getMouse().getSoundManager())`. The text field gets its hint through `setDefaultText`. Passing a colour to something called a label and a boolean to a skin reads wrong even on its own terms.

The sibling modals, GuiModalChoice, ModalTextField and FPDAPersonalModal, are moving to the button and font classes from `fgm`. In that API `setSkin` takes the font and `setTextColor` and `setVisible` are separate calls. Drawing goes through `drawButton(Game.getInstance(), …)` and positions come from `getPosX()`/`getPosY()`. The open flag is `ModalState.open`. If this class keeps the old vocabulary, it probably stops compiling once those names are gone. It would also track a different "modal open" flag from the others, so it could drift from them about whether a modal is showing.

I could add compatibility aliases so the old names keep working. But that leaves two names for each concept and hides the broken setLabel/setSkin pairing, so I'd rather move this class onto the same calls its siblings use. The mapping follows the intent: the font goes to `setSkin`, white goes to `setTextColor`, and the boolean becomes `setVisible(true)`. Rendering and the press sound go through `Game.getInstance()` and its sound handler. The field hint becomes `setPlaceholder(defaultTextTF)`. Every read and write of the visibility flag becomes `ModalState.open`, including close and dispose, so the gating stays symmetric.

Behaviour should otherwise stay exactly as it is. The button still starts disabled, yet a click still runs its action, because mouseClicked only checks that an action is set. The sound still plays only when an action exists, and only after the action runs. A click outside the panel rectangle still closes the modal unless it lands in the top strip `Layout.scaleY(72)` high. The 48-unit close rectangle at 1142/408 still closes it. The field is still drawn last and still has focus forced on every key. update still enables and ticks the field through the unclearly named `E_()` only while open and active. Close still switches key repeat off without clearing the text or the error state. I won't touch any of that here.

Alongside this I need the two `fgm` imports. I also need to check that `Game` and `ModalState` resolve from this package the way they do for the siblings. I should confirm nothing else in this file still touches `Screen.visible` or `Client.getMouse()`. Separately, GuiModalChoice's class comment still says it draws "only while Screen.visible", which probably deserves a look so the documentation matches the flag it now reads.

A test should pin down the gating: with `ModalState.open` false, render, keyTyped, mouseClicked and update do nothing. close and dispose should both clear the flag and the active state. A click inside the close rectangle should close the modal. A click outside the panel but inside the top strip should not. A click on the button with an action should run it and play the press sound, and a click with no action should do neither. The field should come up showing the invite placeholder, and the button should render with white text in RobotoMedium 16.